The interactive start runner can already deliver a push message, but after that I am stuck. It prints the activity, the screen texts and a screenshot, and nothing about the notifications the app posted. It also has no way to tap one. So from the console I cannot tell whether a push produced a notification, or follow it into the section it targets. I want each step to also list the posted notifications by title and text, and I want to be able to tap a notification by its text, as a user would on the device.

Today AppStart reads one action per line from standard input: tap, type, back, wait, quit, push and broadcast. After each action it prints "ACTIVITY", the screen texts and "SCREEN" with the PNG path. A push goes through the app's messaging service and probably posts a notification. That notification lives in the NotificationManager, outside any activity, so neither texts() nor the screenshot ever shows it. The console user sees no sign of it and has no action that opens it.

AppDriver probably gains a tapNotification that fires a notification's content intent and brings up the resulting activity; the new push tests use it that way. I would reuse it here. I would not duplicate that logic in the runner. The command is "tap notification <text>". I parse it as a special case of tap and check it before the plain tap branch, or it would never be reached. The edge case is that a plain tap on a widget whose text starts with "notification" would now be taken as a notification tap. I accept that to keep the command syntax simple.

For the report, I get the NotificationManager from d.app(). I read every posted notification through Robolectric's shadowOf(nm).getAllNotifications() and print a "NOTIFICATION" line with EXTRA_TITLE and EXTRA_TEXT from its extras. A null title or text prints as "null", which is fine for a debugging console. The class javadoc should document the new command and the extra output. A check should confirm that push followed by "tap notification Oferta" lists the notification and then opens the target section.